When a nearby-service search on the service address map finds nothing, stale markers and circles from earlier searches stay on the map. The summary label also keeps describing the old search. After an empty result, the map should show only the current search circle, and the label should describe the current centre and radius.

In onGetPoiResult, when the result is null or the error is RESULT_NOT_FOUND, the code builds a CircleOptions around llCircle with the radius intNearly[currentNearby] and adds it to mBaiduMap. It then resets totalPage, calls setPageInfo and shows the "未找到结果" toast. It never clears the map first, so overlays from the previous query pile up under the new circle. It also leaves tvShangquan untouched, so the text about the business area keeps the old centre or radius. The success path probably already clears the map and updates the label; I still need to check that.

I'll call mBaiduMap.clear() before adding the circle. I'll also set tvShangquan to the same sentence shape built from t1 and strNearly[currentNearby], with "..." at the end since there are no results to list. Clearing before adding the circle matters, or the new circle is wiped too. A test should run a successful search and then an empty one. It should check that only one circle overlay remains and that the label reflects the current t1 and radius.